The station detail screen calls its toolbar and snackbar through cryptic single-letter methods, `t(true)`, `v()`, `F()` and `R()`, on the action bar and the Snackbar. This makes the toolbar setup and the favourite snackbar hard to read and maintain. The calls should use the libraries' ordinary readable API, with the same behaviour, matching the other activities being cleaned up the same way.

Today the toolbar setup in StationDetailActivity enables custom display through `supportActionBar!!.t(true)`. `showFavouriteSnackbar` uses `snackbar?.v()` to drop any previous snackbar, `snackbar!!.F()` to get the layout it casts to `Snackbar.SnackbarLayout`, and `snackbar!!.R()` to display it. From how each is used, these map to `setDisplayShowCustomEnabled(true)`, `dismiss()`, `view` and `show()`. The other activities make the same substitutions, and ProfileActivity and HelpImproveActivity resolve `t(true)` the same way, so the mapping is consistent across the project. That is why I am replacing the calls by name rather than wrapping them in helpers: the public method names say exactly what happens.

The nullability stays as it is. `dismiss()` keeps the safe call so the first snackbar still works when none exists, and the `!!` uses follow the fresh `Snackbar.make`. The order also stays: dismiss the old snackbar, build the new one, inflate and add the custom view, then show. A quick manual or UI check should confirm that toggling a favourite shows the custom snackbar with the added or deleted message, replaces an earlier one, and that the toolbar still shows its custom back view.